The board game tests and the word game tests each carry their own private helper for getting from a finished move back into the same game. The board tests' copy waits for the turn to end, taps the header's right arrow every 300 ms while the game screen is still showing, and then waits for the game screen again. The shared test app already has a way to advance after a move, and the word tests use it for the final move. I want every test to use that one shared path, so there is a single place to fix when the transition changes.

Today GamesBoardTest has a private static nextGame(). It first calls ended() to wait for the move to finish. It then loops up to 100 times while App.screen().id is UI.SCREEN.GAME, calling App.tapHeaderRight() and sleeping 300 ms each time, and finishes with App.waitScreen(UI.SCREEN.GAME). Its comment says the header arrow leads back to the same game through NEXTGAME. Almost every board test uses it after the first move: oxo, oxoxo, fiar, rev, dbxs, MineSweeper, memory, nim, manca, chess, checkers, halma, and the combined rev/manca test. GamesWordTest has its own nextGame() for code, ftn, hng, lingo, wcrack, wfill, wfind, ships, shuff and golf, and those same tests already call App.nextAfterMove(UI.SCREEN.OUTROGAME) for the last move.

So the step "leave the game after a move and land on a given screen" already exists in App. The two per-class helpers are parallel copies of it that only handle the GAME target. The board copy is also fragile in a small way. Its loop stops once the screen is no longer GAME, or after 100 taps. If a tap passes through NEXTGAME and returns to GAME before the next check, the loop sees GAME again and taps once more, which may advance past the state the assertion expects. How reliably that holds depends on timing, and I would rather that logic live in one place than in each test class.

My plan is to call App.nextAfterMove(UI.SCREEN.GAME) at every site and delete the private nextGame() from both test classes. I could instead keep a thin private nextGame() that delegates to App. That would only rename the shared call and hide which screen each step expects. Passing the target screen explicitly puts the middle-of-game steps and the final OUTROGAME steps side by side in the same form.

Before I switch over, I need to check what App.nextAfterMove actually does. The old helper called ended() first, so the board tests depend on the move having settled before anyone taps the header. That includes the computer's reply and any animation. If nextAfterMove does not wait for that itself, the assertions on board() that follow could read a stale state. I also need to confirm it works when the target is GAME, where the game screen is both the starting point and the goal. A plain "wait until the screen is GAME" would return at once without navigating. The current OUTROGAME uses don't exercise that case, so it needs a look.

ended() stays in GamesBoardTest, because the tests that end a game still call it after the final move, so only nextGame() goes away. Some sites need care. In halma, after the step the test goes on to a jump and then waits on lock and animating. In memory, the assertion counts found pairs after the turn-back. In MineSweeper, it checks the flags JSON. All of these rely on the board being fully reloaded when the call returns.

The tests themselves are the check. Each assertion that follows, such as the oxo first cell being 1, the manca pit array, or the chess pawn at [5,1], only holds if the call returned on a freshly loaded GAME screen for the same match after exactly one pass through NEXTGAME. I'll run both test classes and watch for cases that only fail sometimes, since a double tap or a return that comes too early would show up as a wrong board rather than a timeout.